In RemoteMixScreen, the remote mixer list code uses the variable name a2 for a MixerEntry in two places: the row click handler onMessage and the row mapper that builds table rows. The name says nothing about what the value is, so the connect/tunnel logic and the row-building logic are harder to read and review than they should be. These locals should get a meaningful name. Behaviour must not change.

Right now onMessage casts row.data to a MixerEntry held in a2. Command 0 clears tunnelMode, stores the entry in agentInfo, resolves agentUrl through oauthClient.getAgentUrl with the entry's agentId, and moves to CONNECT_TO_AGENT. Command 1 sets tunnelMode, resolves agentUrl the same way, and leaves agentInfo alone. The RowMapper inside the table setup also casts its argument to a MixerEntry called a2. It looks up the ConsoleModel by consoleId, builds the brand-and-model name (left empty when the lookup returns null), fills two constant cells, and stores the entry as the row's data. The logic is fine; only the name is unhelpful.

I'll rename both locals to entry. It is short and fits the MixerEntry type. mixerConnection is already the mapper's parameter name, and c and item are taken, so entry doesn't clash with anything in either scope. The two declarations sit in separate methods, so using the same name in both is fine. I'm not changing the existing comments about agentInfo staying untouched in tunnel mode, or about an unknown consoleId giving an empty column, because they still describe the code correctly.

Each variable is local, so every use is inside its own method or anonymous class and nothing outside has to change. Since this is a pure rename, no new test is needed. If tests already cover row mapping or the connect/tunnel commands, they should pass without edits. They should show that the cells and data match the entry, that agentInfo is set only for command 0, and that both commands produce the same agentUrl.